On the phone registration screen, a verification code that starts with zero loses its leading zeros. The screen reads the code as a number, so the value sent is not what the user typed. Two other faults show up here. When the code request fails, the resend countdown can misbehave if the user asks for a new code straight away. A register reply that carries no message body can also fail before its result is handled. The code should be sent exactly as typed, a failed request should let the user try again cleanly, and every reply should reach its result handling.

Right now vcode is an int that starts at -1. When the verification view accepts its input, the text goes through Integer.parseInt. The submit check then treats -1 as "no code entered". Parsing into an int throws away leading zeros, so a code like "0123" becomes 123, and the value sent is probably not the one the server issued. I am changing vcode to a String that starts as null, storing the accepted content as it is, and making the submit check test for null. I prefer null to a sentinel string like "-1" because it cannot collide with real input. Storing the text also means a failed parse can no longer throw at this point. The other screens with the same field get the same treatment, except that BindPhoneAction keeps the string "-1" as its unset value. I still need to check that the register request passes vcode along as a string and not through Integer.valueOf.

When the code request fails, the handler resets bNeedVcode, needCodeTime and the button text, but a MESSAGE_WAIT_VCODE tick may already be queued. If the user taps again at once, a new countdown starts while that old tick is still pending, and the display can be driven twice. The simplest fix that keeps the existing reset is to call activity.getHandler().removeMessages(MESSAGE_WAIT_VCODE) in that failure branch. The alternative is to make the tick check some generation marker, which adds state for no gain.

In the MESSAGE_REGISTER branch, the body parse only catches JSONException. It only logs, but new JSONObject on a null res.msg does not throw JSONException, so a reply without a message would crash before the result code is checked. I am wrapping the logging in a res.msg != null check, so the resultCode handling always runs. Tests should cover three things. A code with leading zeros must be submitted unchanged. A failed request followed by an immediate new one must produce a single countdown. A reply with a null msg must still reach the result handling.